Several request builders still depend on the old framework helpers for hashing and app information, meaning the framework's crypto hash helper and its app-utilities class. The wanted outcome is that this update request, like the analysis, notice, splash and member requests, uses the shared dlconfig hashing and device-info utilities. That keeps every signed request on one implementation and lets the old helpers be retired.

Right now UpdateRequest builds its parameters from the framework classes. It reads the version code through AppUtils.getVersionCodeString and the app key through AppUtils.getAppKey. It then hashes versionCode plus time plus the salt with HashUtil.hash to make pkey. The other request classes are being moved onto HashUtils from dlconfig's crypto package and DeviceInfoUtils from dlconfig's imagecache package. If this one stays behind, the codebase has two hashing paths, and the old imports block removing the framework helpers.

The change is a straight swap. DeviceInfoUtils.getVersionCode replaces getVersionCodeString, DeviceInfoUtils.getAppKey replaces getAppKey, and HashUtils.hash replaces HashUtil.hash. The concatenation order and the param names stay the same. The server checks pkey, so I need to confirm two things. First, that DeviceInfoUtils.getVersionCode returns a String in the same format as the old call. Second, that HashUtils.hash gives the same digest as HashUtil.hash. A test should compare the pkey and appkey values from old and new helpers for a fixed time and uid.